Effect call sites in our Compose screens go through single-letter helpers such as V_2.c and V_2.b. Nobody can tell from the call which effect is meant or what its key does. The calls should read by intent as launched or disposable effects, with behaviour unchanged.

In ComposeWebRoute, the initial-load effect is started with V_2.c(initialLoad, composer, unitKey). The session effect is started with V_2.c(sessionEffect, composer, session). The comments around these calls already say the first runs once when it enters the composition, keyed on Unit, and the second restarts when a different session is passed in. That is LaunchedEffect semantics, but the name c hides it. Other call sites have the same problem: SettingsScreenKt calls Q.V_2.c for its event collector, and PermissionDialogsKt calls Q.V_2.b for what is a disposable effect. I am renaming the helpers on V_2 rather than adding wrappers alongside them. Wrappers would leave two names for the same thing and keep the old names in circulation.

Argument order and the keys stay exactly as they are. The composer.K and composer.A group calls around each effect stay too, so the group structure doesn't shift. Every caller of V_2.c and V_2.b has to move over, including files beyond these three, so I need a project-wide search. A test should check that the initial load still fires only once across recompositions. It should also check that changing session restarts the session effect.